The rate-us screen should show after a successful install, but only a limited number of times. Right now nothing records how often it has been shown. Without a limit, users who keep installing content get asked to rate over and over.

Right now Preferences only stores a launch count in SharedPreferences, with a getter and an incrementer. Nothing remembers how often the rate screen has already appeared, so the install-finished path has no way to stop prompting. I'll add a persisted rate count next to the launch count, with the same read-then-put-plus-one shape. I'll also add a separate relaunch rate count with a contains-based check. The check asks whether the key was ever written, not whether its value is zero, so a stored zero still counts as initialized. That lets the caller set a baseline once without overwriting it later.

The caller in the install flow probably has to read getRateCount, compare it to the cap, and call incrementRateCount only when it actually starts the rate activity. The test should pin this down: two install completions each open the rate screen after the delay, a third opens nothing, and getRateCount ends at 2.